The drone lights state flow in DjiLightsManager can fail to deliver updates. Emissions from DJI SDK callbacks may fail or suspend the producer when no collector keeps up. New lights states should always be accepted, with subscribers seeing the latest one.

Right now _lightsState is a MutableSharedFlow<DroneLightsState> with replay = 1 and the default overflow policy, which is SUSPEND. The emitting code is probably called from DJI KeyManager callbacks, so it likely uses tryEmit. With SUSPEND, tryEmit returns false once the buffer is full, and that happens while a subscriber is slow to collect. The new state is then dropped silently. A suspending emit would block the producer instead. For a state stream only the newest value matters, so older buffered values can be thrown away.

I'm setting onBufferOverflow to BufferOverflow.DROP_OLDEST and keeping replay = 1. New subscribers still get the latest state right away, and tryEmit always succeeds. I considered MutableStateFlow, but it would need an initial value and would collapse equal consecutive states. Keeping the SharedFlow also leaves subscribeToLightsState's return type as it is. A test should emit several states quickly against a collector that never resumes, then check that tryEmit returns true and a new subscriber receives the last state.